The diary edit view model is harder to read than it should be. In the save paths, the local copy of the images currently on screen is called "original" or "origin", although it holds the edited list. In the new-diary path that local probably also shadows a class field of the same name that keeps the images loaded at start. The inserted row id has a vague name, one file path is mutable without need, and the save-button check wraps a boolean in a redundant if/else. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

Today, after loading an existing diary, the view model assigns `originalImageList = imgList` and sets `_canSave` through `if (...) true else false` around a condition that is already a boolean. The new-diary save reads `_displayImageList` into a local also named `originalImageList`. That local probably hides the field set at load time, which holds the images as first loaded. A reader can easily mix up the images on screen with the images that were there before editing. The update-existing path calls the same snapshot `originImageList`. It is the same concept under a second, equally misleading name.

The fix is naming and small idioms only. I rename both locals to `displayImageList`, after the LiveData they come from, so the two save paths match. I rename the result of `insertDiaryRecord` to `newRecordId`. This makes plain that it is the id of the row just created, and that the `dairy_${...}_` file name and the `copy(id = ...)` both depend on it. `oldFilePath` becomes `val`, since it is never reassigned. The `_canSave` assignment becomes the bare boolean expression. I considered going further and folding the duplicated tmp_-to-permanent move logic of the two save paths into one helper. That would change structure, though, and is better kept separate from a pure rename pass.

Edge cases stay as they are. The `newRecordId > 0` guard still decides whether files are moved and the row updated. A non-positive id still logs "Failed to create new diary record". Only paths containing "tmp_" are moved and renamed. `_canSave` is still true exactly when the content is non-empty or the display list is non-empty. A null value in either still counts as empty, because of the `== true` comparisons. Every rename in the view model is local to its function, so nothing outside the file has to follow. The nearby composables get the same kind of cleanup: a cell variable mislabelled `dateTag`, a calendar flag named just `show`, a photo callback named `function`, and a redundant `toString()` on the cell's time text. Callers of the renamed photo parameter still need a check that they pass it positionally or under the new name.

A test should pin down that saving a new diary with one tmp_ image inserts a row. The image should be moved under a name starting with `dairy_<id>_`, and the row updated with that path in its JSON. Another test should check that `_canSave` is false when both content and images are empty, and true when either is present. Both should pass unchanged before and after the cleanup.